The integer passed into the account dialogs on the Mine screen and its drawer goes by several names: position, index, type, action. In every case the confirm handlers compare it with 1 to pick a partner-specific path. The value should carry one consistent name across all these classes, so readers see that it identifies the partner and that the branches agree.

CancelAccountDialogAction builds its cancel-account dialog once, caches it on MineDrawerPopuView, and rebinds the confirm button on every click with DrawerConfirmClick built from its `position` argument. DrawerConfirmClick calls that value `action`. If it equals 1 it requests account cancellation, and otherwise it cancels the stored phone's partner account. The sibling classes split the same way. LogoutDialogAction says `index`, CancelAccountClickAction and ConfirmClickAction say `type`, and DrawerLogOffClick says `action`. The name "position" suggests a list index, which hides what the 1-check means and lets readers doubt that callers pass the same kind of value.

I rename the parameter to `partnerId` in this class and in all the related listeners and confirm actions, and update the comments and KDoc to match. A new wrapper type or an enum would make the meaning more explicit. But every caller passes a plain Int, and a rename changes no behaviour. The constructors take the value positionally, so call sites probably need no edits, though any named-argument callers still need a look. A test should check that partnerId 1 still goes down the account-level path and any other value goes to the partner path, including when the cached dialog is reused.